Some menu entries open their web page in the common web view, for example the training information page (menu code AGY_PXXX). Their URL carries a token parameter that does not belong to the person who is logged in, so the page does not act for that user. When a menu item asks for it, the page should get the logged-in user's token in its token parameter. Menu items should also be able to turn off the page's native abilities, such as asking for user info. Callers that do not say anything about this should keep today's behaviour.

Today CommonWebViewFragment always registers the getUserInfo handler, which gives the page userJson(). It takes the URL from the fragment arguments, or from the activity intent when there are no arguments, and loads it unchanged along with tokenHeaders(). Nothing puts the current user's token into the URL itself. A page that reads the token from its query string therefore gets whatever the menu configuration baked in.

I'll read two booleans from the intent. isChangeToken defaults to false. When it is set, there are no fragment arguments and the URL is not empty, I replace the value of any existing ?token= or &token= with BaseInfo.getUserInfo().getTokenId(), or append a token parameter if none is there. The token falls back to an empty string when there is no user or no tokenId, and it goes through Matcher.quoteReplacement so that a $ or \ in it cannot break replaceAll. URLs that use a hash route, like agy/index.html#/pxxx?token=..., have the query after the '#'. The regex and the "?" check work on the whole string, so they still find it there. enableNative defaults to true, so callers that don't pass it still get getUserInfo. The fragment-arguments path keeps registering it and never rewrites the URL. goBack stays registered in every case.

The menu helper that starts this page probably needs to put both extras on the intent, and that still needs a look. A test should open the AGY_PXXX menu from MainActivity as a logged-in user. It should check that the last loaded URL ends with the hash route and token= followed by the current user's tokenId.